The wallet screen ties its sign-in state and coin balance observers to the hosting activity rather than to the fragment's view. When the fragment's view is destroyed and recreated, stale observers keep firing against an old view binding and pile up. Updates should follow the fragment's view lifetime.

In WalletFragment, the observers on viewModel.signedToday and viewModel.goldCoin are registered with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view, so each time the view is recreated, for example after switching tabs, another observer is added. The old ones stay active and write to mViewBinding.recyclerView's layout params and mViewBinding.tvMoney, which may belong to a view that is gone. Using `this` (the fragment) would have the same problem, because the fragment can outlive its view. The right owner is viewLifecycleOwner, which removes the observers when the view is destroyed.

The same mistake probably exists in other fragments and needs a look. VideoDetailFragment observes isCanDIsmiss with the activity and binds its layout to `this`. MineFragment sets its binding's lifecycle owner to `this`. I'm moving all of these to viewLifecycleOwner. A test should check that recreating the view leaves exactly one active observer and that tvMoney shows the formatted goldCoin value.